Publishing a new album no longer lines up with the album model, whose properties now follow the backend's own field names. The album screen must still send the title, cover, singer names, release time, introduction and owner ids so that albums are created correctly.

Right now the create-album block builds a YjAlbum with the id 0 followed by named arguments albumName, albumCover, albumAuthor, albumPublish, albumIntro and albumOwner. The album model's properties are probably renamed to the backend's keys (zname, zimg, yname, ztime, jianjie, owner). If so, these named arguments no longer match and the screen will not build. I could keep friendly names and map them with serialization annotations. But the model is meant to mirror the API, as other models in the project probably do, so I only rename the arguments here. Each value and its validation stay the same: the title, cover, release time and introduction still go through requireNotEmpty with their existing messages, and the singer names and ids are still joined with commas.

The values must stay paired correctly: yname gets the singer names and owner gets the singer ids. Swapping them would still compile. Any other place that builds or reads YjAlbum still needs a check. A test should check two things. First, the album request carries the title, cover, names, time, introduction and ids under the new keys. Second, an empty title still fails with "请输入专辑名" before any request is sent.